When the system recreates the terms list dialog from its arguments, as it does after a screen rotation, the dialog comes back without its terms, because the list lives only in a field. The recreated dialog should still list the same terms the user was shown.

Today NPTermsListDialog reads only its title from the arguments when it builds the dialog. The terms arrive through setTermsList, which stores them only in mTerms. A fragment that the system instantiates again from its class name and arguments never has setTermsList called on it, so it has no terms to list. The fix is to have setTermsList write the list into the arguments as well, in a new terms key, as a JSON string through NXJsonUtil. When the dialog is built, it reads the list back from there with a TypeToken for List<NXToyTerm>. A null list already becomes an empty one before it is stored, so the stored value is always a valid list. One thing to check is whether getArguments() is always non-null by the time setTermsList runs.

The test pins this down in PlateJobsTest. After the normal terms dialog shows two rows, it instantiates a fresh NPTermsListDialog with android.app.Fragment.instantiate and the original's arguments. It shows that copy under another tag and asserts that its list view also has two rows.